On the order list screen, picking the pending-payment tab and then the all-status tab still shows only unpaid orders. Pending payment leaves its payment filter in place, so "all" is not really all. After switching back to the all-status tab, every order should appear again and the list request should carry no payment-status filter.

In OrderDetailActivity, the tvPayStatus branch sets orderStatus to STATUS_PAY and payStatus to 2. The tvAllStatus branch resets orderStatus to STATUS_ALL and page to 1, but it leaves payStatus alone. The comment near the pay branch says the other status tabs clear payStatus and the all-status tab keeps whatever was set before. So after pending payment, the all-status request still sends payStatus=2 and the list stays filtered. The fix is to null payStatus in the all-status branch before calling getOrderList, and to fix that comment so it no longer describes the old behaviour. I could instead clear payStatus in every tab handler up front, but that is a wider change. The other tabs already clear it, according to the comment, so I'm only touching the branch that is wrong.

The test in OrderDetailActivityTest should open settled orders and tap tvPayStatus. It waits until the last query has payStatus "2" and the 0505 order is gone, then checks the list is exactly the two pending orders, VIP2026120606 and TB2026120101. Then it taps tvAllStatus, waits for six rows, and asserts that the last query has no payStatus parameter.